In the "about her" preference screens, the local variables that hold a saved preference and its split list have names that don't match what they hold. Examples are SplitVal for the stored drink value, hair for occupation, and aboutus for body types. Rename them so each screen's restore code reads clearly and is easier to maintain. Behaviour stays the same.

In the drink screen, onCreate reads Constants.aboutherdrink from the shared preferences into a string called SplitVal. It splits that string on commas into containedItems and matches the list's toString against a whole-word pattern for each label, such as "Never" and "Social drinker". The name SplitVal wrongly suggests the value has already been split. The sibling screens have the same problem, with names like hair, occubstry, aboutus, triplist and Listvalues. I'll rename the drink variable to savedvalue and give the others names tied to their preference.

This is a rename only. I'm leaving the split delimiter, the regex patterns, the empty default and the "" concatenation untouched, even where the screens differ from each other (the smoke screen splits on ", "). Changing parsing would be a separate, riskier change. Nothing outside these methods refers to the locals. A test should confirm that saved values like "Never, Social drinker" still check the same boxes as before, and that an empty preference checks none.